Several AppConfig globals are misnamed for what they hold. isPaused actually means the current page is scrolled to its left edge. retryCount holds the status bar height, playCount the top bar's bottom, and isLoadingPage whether a photo came from the camera. The misleading names make the sliding-menu drag logic and the fragments hard to follow. They should be renamed to match their real meaning, with no change in behaviour.

In this fragment, newInstance and onActivityCreated both set AppConfig.isPaused to true. The Javadoc on newInstance describes that side effect. The flag has nothing to do with pausing. MyWebView sets it when getScrollX() is at or below 0, HorizontalGallery sets it when the scroll is within touchSlop / 2 of the start, and SlidingView reads it to decide whether a rightward drag may open the menu. So it means "the page is at its left edge", and I'm renaming it to isAtLeftEdge. Alongside it I'm fixing retryCount, which holds rect.top, to statusBarHeight, and playCount to topBarBottom. isLoadingPage becomes isCameraPhoto.

This is a pure rename, so every read and write must move together, including ones in files not yet touched and the comments that cite the old names. In this file that means both assignments and the Javadoc. The value assigned stays true. Nothing here needs a new test. A build that compiles with the old names gone, plus a quick check that the menu still drags open at the page's left edge, should be enough.